Audit streams query the audit storage on every tick, even when nothing new has reached the stream. The long-poll loop checks every 500 ms and the live stream every second, so each open client keeps hitting storage with empty lookups. Idle streams should cost nothing at the storage level. They should still return new audits promptly, and the returned results should stay the same.

In AuditCtrl, both poll and the tick-driven Source call auditSrv.auditStorage.findByIds(streamSrv.get(streamId)) directly. streamSrv.get returns the ids that arrived since the last read, and most of the time that set is empty. The lookup still runs anyway, every 500 ms per long-polling client and every second per streaming client. With many clients idle, that is a steady load of pointless storage calls. The fix is to check whether the id set is empty first and return Success(Nil) without touching storage. That logic belongs in one private helper both paths share, so they can't drift apart. I'd rather do it here than inside findByIds, because I'm not sure every storage backend has the same cost or semantics for an empty query, and this keeps the change local.

Behaviour must stay the same. poll still calls .get, so a storage failure still fails the future. The stream still turns a failure into Nil with getOrElse. With no ids, the result is Nil, so poll keeps waiting until the deadline. A test should confirm that an idle stream never calls findByIds, and that audits arriving later are still returned by both paths.